The Hilt base class for the vehicle title-and-price fragment, and its sibling fragment base classes, rely on helper types with unclear names from packages unrelated to Hilt. Examples are a component-owner interface, a view-model-factory helper in a Google measurement package, and a getContext-fix check in an ads package, and each file imports them from a different place. These fragments should depend only on the standard Hilt runtime, so they build against the real library and share one consistent, recognisable contract for injection, view model factories and the getContext fix.

Today Hilt_EltaVanFragment implements GeneratedComponentOwner, imported from a package named component. Its getDefaultViewModelProviderFactory delegates to I1_2.m from com.google.android.gms.internal.measurement. Its component-context setup reads disableGetContextFix from ContextUtils.isGetContextFixDisabled in ads.followme. These names are unclear, and they differ from file to file: siblings pull the same interface from componentholder, hilt or components. Because of that, the fragments don't clearly honour the contract Hilt's runtime expects, and a library update will not keep them in step.

I'll swap each helper for its Hilt runtime counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The factory becomes DefaultViewModelFactories.getFragmentFactory, still given this and super.getDefaultViewModelProviderFactory(). The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could add local adapters around the existing helpers, but that keeps the odd dependencies alive. Calling the library directly is simpler and matches what the surrounding code already uses, such as FragmentComponentManager and FragmentContextWrapper.

In this file the wrapper is already ViewComponentManager.FragmentContextWrapper, so it stays. The initialisation logic also stays: the wrapper and the flag are set once, only while componentContext is null, and both come from the same super.getContext(). I still need to check that the class's generatedComponent method matches the new interface's signature. The same substitution has to be made in the other Hilt_* fragment bases. At least one sibling also holds its wrapper in an unclear type and needs FragmentComponentManager.createContextWrapper with a plain ContextWrapper field. Tests should check that the project compiles without the old imports, that the view model factory is Hilt's fragment factory wrapping the default one, and that attaching twice to the same activity still passes the onAttach precondition.